The about screen's list items are written against base types with unclear names (such as a raw `flexibleitems.AbstractFlexibleItem` and an adapter typed `eu.davidea.flexibleadapter.a_2`) rather than the public FlexibleAdapter API. As a result, holders come back untyped and have to be cast on every bind. The footer row, which shows the copyright line with the current year, should plug into the standard FlexibleAdapter item and view-holder contract with its own holder type. It should look and behave exactly as it does now, and it should be easier to maintain alongside the other about rows.

Today the footer item extends `flexibleitems.AbstractFlexibleItem` as a raw type and overrides `getLayoutId` to return `R.layout.about_footer_view`. Its `createViewHolder` takes the adapter as `eu.davidea.flexibleadapter.a_2` and is declared to return `app.camera.FlexibleViewHolder`. `bindViewHolder` receives that general holder type and a raw `List`, then casts to `AboutFooterViewHolder` before setting `copyrightText`. Nothing is checked at compile time, so a wrong holder would only surface as a cast failure when the row binds.

I want the item to extend the library's `AbstractFlexibleItem` parameterised with `AboutFooterViewHolder`. That means overriding `getLayoutRes`, and having `createViewHolder` take a `FlexibleAdapter<IFlexible>` and return the concrete holder. `bindViewHolder` then receives the typed holder and `List<Object>` payloads, so the cast disappears. I could keep the raw base class and just rename the overrides, but that would keep the cast. The generic parameter is what ties item and holder together.

Behaviour stays the same. The holder is still created with the sticky-header flag false, and the existing null check on `view` stays as it is. The copyright text is still the `copyright_text` string plus the current year and " Example Corp", and payloads are still ignored.

This can't land alone. `AboutFooterViewHolder` has to extend the library `FlexibleViewHolder` and accept a `FlexibleAdapter` in its constructor. The sibling about items and their holders should move to the same contract. Wherever the about adapter is built probably needs a look too. A test should check that the footer inflates `about_footer_view`, produces an `AboutFooterViewHolder`, and binds text ending with the current year and " Example Corp".